BookmarkButton still calls the UI kit's button components through their old lowercase entry points and parameter names. The kit's public button API is moving to PascalCase composables with clearer parameters. This file needs to follow so it compiles against the new API, and it should be tidied so it matches the rest of the codebase. What the bookmark button shows and how it behaves stay the same.

BookmarkButton branches on isToggleable. In the toggleable case it renders ToggleIconButton, passing isBookmark plus a checked and an unchecked drawable, each with a text_primary color given as a "background" color. Otherwise it calls iconButtonResource with iconResId, choosing the checked or unchecked drawable from isBookmark and leaving click handling to the caller's onClick. The button API is being reshaped. iconButtonResource becomes the composable IconButton with iconRes. ToggleIconButton now takes checked, checkedColor and uncheckedColor. Sibling components such as ContentButtonL, ContentButtonCustom and Icon are being renamed the same way, so I rename here rather than keep a compatibility shim.

The change is only a mapping. isBookmark goes to checked, and both colors stay text_primary. I should confirm whether checkedColor and uncheckedColor now tint the icon instead of filling the background, since the old names said "background". If so, the look may shift a little, and a screenshot check is worth doing. A test should confirm that the icon follows isBookmark in both branches and that onClick still fires.